Every MarkupCache creates its own scheduler thread, and that thread is never cleaned up. Each cache that gets discarded leaves a thread running, and those non-daemon threads keep the JVM from exiting. Caches should not leak threads or block process shutdown.

Right now each MarkupCache instance holds its own ScheduledExecutorService from Executors.newScheduledThreadPool(1). Nothing I can see shuts it down, so every discarded cache leaves a live thread behind. The default thread factory produces non-daemon threads, which also keeps the process alive after main returns. I could add a shutdown or close method, but then every caller would have to remember to call it. Making the executor static and shared, with a ThreadFactory that creates a daemon thread named "MarkupCache", fixes both problems without touching any caller. cacheRemover and refreshCache still run off the caller's thread, and I'm updating the field comment to say so.

The catch is that all caches now queue on one thread. A slow refreshCache in one cache will delay expiry in the others. I should check whether refreshCache can block or throw. A thrown exception only cancels that task, not the shared thread, but it is still worth checking. A test should confirm that the scheduler thread is a daemon, that creating many caches doesn't increase the thread count, and that expiry still fires.